Several utility classes in the input method's utils package have one-letter names such as `ai` and `x`, each with a single method called `a`. Calls like `ai.a(primaryCode)` and `x.a(mInputLocale)` in the language engines don't say what they do. These helpers need descriptive class and method names so the engines read clearly and stay maintainable. Behaviour must not change.

In AlphaInputEngine, `onCodeInput` turns positive key codes into a string with `ai.a(primaryCode)` and passes it to `mCurCompHandler.handleOtherInput`. The locale setup turns `mInputLocale` into a `java.util.Locale` with `x.a(...)`. LatinIMEEngine uses the same `x.a(locale)` to fill `mJavaLocale`. The names say nothing. There is also a hazard: AlphaInputEngine has a local parameter `x` for the touch coordinate right next to the class `x`, which makes the code easy to misread.

I'll rename these helpers in place and give them names that state their purpose: `CodePointToString.fromCodePoint` for the code-point conversion and `LocaleUtils.toLocale` for the locale parse. Then I'll update every import and call site, not only these two engines; other callers probably exist, so I need to search the project for them. Wrapping the old classes would leave the unclear names in place, so I'm renaming instead. `ScriptUtils.a` and `s` are also opaque, but I'll leave them for a separate pass to keep this one small. The method bodies stay the same, so behaviour should too. A test should check that `fromCodePoint` handles supplementary code points as well as BMP ones. It should also check that `toLocale` still produces the same `Locale` for strings with a language, country and variant.